In the YouTube lecture player, Share does not always send the link of the video being watched. After moving on to another video, for example with the next-video button, the shared text can still point to a different video. Share should always send the link of the video currently on screen.

The share click handler builds an ACTION_SEND intent whose EXTRA_TEXT is whatever SHARE_VIDEO holds. VIDEO_ID follows the video on screen, but SHARE_VIDEO probably is not updated on every path that changes VIDEO_ID, such as the next-video button. So the shared link can go stale. Rather than chase every place that switches videos and hope each one keeps SHARE_VIDEO in sync, I work out the link at the moment Share is tapped. I look through mYoutubeVideoData for the row whose url contains VIDEO_ID and use that url. If no row matches, SHARE_VIDEO keeps its old value. Because the check is a substring match, an id that appears inside another row's url would also count as a match, and the last matching row wins.

The test starts playback with Lectures.play(group, 0, 0) and taps next_video. It confirms that HPcHyGcFRl1 is now playing, then taps share. It asserts that the started activity's EXTRA_TEXT is that video's full watch URL.